Each time an attribute row in the goods-details specification list is bound, for example on scroll or refresh, its selection snaps back to the first tag. This throws away the user's chosen option. A rebound row should keep the tag the user picked, and fall back to the first tag only when nothing matching is stored.

In the adapter's bind logic for TvSpecificationnameTwoModelV3, whenever the LabelsView has a non-empty label list, it unconditionally calls setSelects(0) and writes labels1.get(0) into the item through setSelecteTag. Binding happens again whenever the row is recycled or notified. So a tag the user chose, which probably ends up stored on the item's selecteTag, gets overwritten with the first label. That undoes the choice both on screen and in the model.

I'll look up the stored tag with labels1.indexOf(item.getSelecteTag()). If it is missing or null, indexOf returns -1, so I clamp the result with Math.max(..., 0). A fresh item therefore still defaults to the first tag, and an attribute never ends up without a selection. Writing the tag back stays in place, so the item always matches what is shown. A test should bind an item whose stored tag is, say, the second label and check that index stays selected. It should also check that a null or unknown tag selects index 0.